Screens that ask the chat manager for the conversation list hang: the call keeps waiting for this manager's own conversation loading, which never runs because the app loads conversations elsewhere. The call should return the app's loaded conversations so the conversation list and anything built on it work again.

Today geteEMConversationList returns its own eMConversationList only when ApiConstants.ConversationSync.ready is set and the map is non-null. Otherwise it sleeps 500 ms and calls itself again from a finally block. That only ends when updateEMConversationList fills the map. As far as I can tell nothing starts that loading in this manager, so a signed-in caller waits indefinitely. Each retry also adds a stack frame, and because the return sits in finally, an interrupt does not stop the loop. Only a null account breaks out, and then it returns a new empty map that is not kept.

The conversations are loaded in App, so I'll have this method hand back App.getInstance().geteEMConversationList(). That keeps one map as the source, and I won't try to make the manager's own loading run and keep two copies in step. I still need to check that App's getter really waits until loading is done, and what it returns when there is no account, since the old empty-map fallback goes away here. It's also worth looking at whether updateEMConversationList and the ready flag have any other users, or can be dropped.

A test should pin down that, once App has loaded its conversations, this method returns App's own map instance and returns promptly instead of spinning.